On my profile detail screen, the photo strip pages through my photos and fetches more as I swipe near the end. Swiping quickly can fire the same page request several times, which leads to duplicate or out-of-order photos. Newly loaded photos also often don't show up in the pager until I leave and reopen the screen. Each page should be fetched once, and new photos should appear right away.

In onPageSelected, the listener works out page * num. When that reaches contentLists.size() and hasMore is true, it calls getUserPhotoTask with fromSeq. Nothing stops a second request before the first response arrives in getUserBolgList. Several quick page changes can therefore send the same fromSeq more than once, and the responses append duplicates. I'll add an in-flight flag. It is checked and set before the request and cleared at the top of the TS_USER_PHOTO_LIST handler. Clearing it first, before the JSON parse inside the try, means a failed parse doesn't block later loads. A remaining edge case is a request that never calls back, for example a network error that skips the handler. That would leave loading stuck, and I still need to check how UserAPI reports failures.

The pager adapter relies on the default getItemPosition, which returns POSITION_UNCHANGED. notifyDataSetChanged then doesn't rebuild pages that were already instantiated, so a page that gets more photos appended stays stale. Returning POSITION_NONE makes every page rebuild. That costs a little but is fine for a small photo strip. A test should swipe fast past the threshold, expect exactly one request, and check that the new photos render on the current page.